The BTS UI classes still fetch their translated strings through the older MessageBundle/MessageBundleFactory i18n API of the Poseidon framework. These classes should use the framework's current ResourceBundle/I18n lookup instead, so that the whole module localises through one consistent entry point.

RfDiagnosticAction, a BaseController, keeps a protected messages field of type MessageBundle. That field is filled from MessageBundleFactory.getInstance().getBundle(this.getClass()). The same pattern sits in renderers, models, printers and module UIs across the module. The framework provides ResourceBundle and I18n.getI18n().getBundle(Class) in the same i18n package, and I'm moving everything onto that. I'm swapping the two imports and the field's declared type. I'm keeping the field name and the per-class lookup key the same, so callers and subclasses keep working. That holds as long as ResourceBundle offers the lookup methods the class already calls. That still needs a check.

This is a mechanical migration, not a wrapper. Keeping the old factory in some places would leave two i18n paths. The same edit repeats in the other classes. Some of them use fully qualified names, so they need an added I18n import instead of swapped imports. A useful test is that RfDiagnosticAction still resolves its localised strings by class name after construction.